The add-number listeners do not agree on names. The "may I add?" check is called checkAddNumber, validate, validateNumber, canAddNumber or checkAddAllowed, depending on the class. The "number went up" callback and the cart update after it also differ from class to class. The product-detail listener should follow the same single naming as every other listener, so that one interface and one cart API cover every add button.

In NumberChangeListener, checkAddNumber refuses an add when product_flag is above zero and the incoming number equals product_buy_count, and shows the no_xiangou toast. onNumberChanged sets the number on the product, then calls shopingCar.add and shopingCar.save, and then adjusts the total by promote type. Other listeners do the same job through different cart calls: putProduct with onProductAdded, addProduct with save, notifyChanged, or a direct bump of totalCount. Because each listener has its own names, no single interface signature fits all of them.

I am renaming the two callbacks to canAdd and onAdded, and moving the cart work to putProduct followed by increaseCount. The limit check and the promote-type pricing stay exactly as they are. I still need to check that increaseCount covers whatever save used to do, probably persisting the cart, because the comment here depends on the cart being stored before the total changes. The OnAddNumberListener declarations in ChangNumberView and AddNumberView, and the code that calls them, need the same renames. The cart class needs to expose putProduct and increaseCount. Tests should check two things. First, canAdd still refuses exactly at the buy count when the flag is positive. Second, onAdded puts the product and raises the cart count once per call.